The bulk coupon import helper classes are hard to read. Constructor and method parameters have names like a, obj and arrayOfObject that say nothing. The URL download task also routes its stream and imported count through throwaway locals. Tidy these classes so names say what they hold and the download path reads straight through, with no change in behaviour, error messages or import results.

In UrlDownloadTask the constructor takes a CouponBulkImportActivity named a, doInBackground takes arrayOfObject, and onPostExecute takes obj. DownloadStartListener and BulkImportWebViewClient use the same single-letter constructor parameter. I want to rename these to activity, params and result, with this.activity = activity in the constructors. That is the usual AsyncTask wording and makes the casts to String obvious. In downloadFile, url.openStream() goes into a local stream, which is later copied into contentStream. importStream's return value goes into importedCount before being written to activity.importedCount. I can assign the stream straight to contentStream inside the inner try and write the import result directly to the activity field.

The main edge case is failure. If connect() or openStream() throws an IOException, the catch builds the same connection error message and rethrows. contentStream then just keeps whatever it held before, and the outer catch still records the failure as before. The importedCount field is still written on the background thread and read after the task finishes, so the existing comment stays true. The other helper classes probably need the same rename, which still needs a look. A test should confirm that a good URL sets activity.importedCount to the count importStream returns, and that a bad URL still produces the same connection error text.